The MIDlet test harness copes badly with a MIDlet that ends or is paused. When a key or command ends the program, the next wait for the display can sit out the whole timeout. Asking what is on screen, or pressing another key, fails with an obscure null error instead of saying the MIDlet has ended. The harness also has no way to pause and resume the MIDlet the way the platform does, and the SMS place tests need that. Give the harness pause() and resume(), a quick return when the MIDlet ends, and clear messages.

Today current() guards only against a null midlet and a null DisplayAccess. Once the MIDlet has ended, it still asks MIDletBridge for the MIDlet's access and then its DisplayAccess. key(), hold() and the command path with no soft-key fields go further: they call getDisplayAccess() with no check at all. So a step taken after the program has quit probably fails deep inside the bridge with a NullPointerException. The test author then has to work out that the program simply exited. describe() is what failure messages use, and it only ever says "nothing shown" or names a displayable, so it hides the same fact.

idle() has a subtler problem. It already returns at once when running() is false, or when callSerially throws because the display is gone. But there is a race. If the MIDlet ends after the callSerially is queued and before that runnable is served, the latch never counts down. done.await then blocks for the full timeoutMillis. A test that ends the program with a key pays that timeout for nothing. I want to keep one overall deadline, but wait in 20 ms slices and check running() between them. That way the wait stops as soon as the MIDlet is gone, and still gives up at the deadline as before. Asking the display whether it is shutting down might also work, but running() is the harness's own notion of alive and is already used at the top of idle().

For the display I add one private accessor, display(). It throws an AssertionError saying "the MIDlet is not running" when running() is false. key(), hold() and the command path all go through it, so any step on an ended MIDlet fails the same readable way. current() stays lenient. It returns null when not running, so callers that poll it, such as the waits, do not blow up. describe() checks running() first and reports "the MIDlet has ended" ahead of "nothing shown". There is still a small window in current(): the MIDlet could end between its running() check and the call to display(). That would now show up as the assertion rather than a null. I accept that.

Pausing is new. pause() calls pauseApp through the MIDlet's access and then idle(). resume() calls startApp and then idle(), and it throws Exception because startApp can throw. I mirror the platform's own calls instead of inventing a harness-only state, so the program's listener handling is tested as it really runs. The J11 test currently reaches MIDletBridge directly. It could probably use these methods instead, and that is worth a look.

Tests should pin down a few things. A command that quits the program returns well before timeoutMillis. key() after the end fails with "the MIDlet is not running". A failed wait then reports that the MIDlet has ended. Finally, an SMS injected while paused is not announced until resume.